The key handler in EEEmailBrowser compares modifier masks and key characters against bare numbers such as 131072, 9, 27 and 13. Comments are the only thing explaining what these numbers mean, so the code is hard to read and easy to get wrong. The handler should say which keys it means directly, and its behaviour must not change.

Right now the keydown handling builds an SWT event from the JKeyEvent and then checks three things. If stateMask is 131072, character is 9 and tabRO is true, it sets shiftTabKeydown. Otherwise, character 27 prevents the default, stops propagation and calls notesCmd(1610743827). Character 13 with stateMask 0 takes the Enter path. Parts of the comments exist only to translate those numbers. I'll use the named SWT constants instead: SWT.SHIFT, SWT.TAB, SWT.ESC and SWT.CR. These are the values the comments already describe, so the comparisons stay the same. Once the names are in place, the comments don't need to decode numbers, so I'll trim them to describe intent only. The Enter condition keeps its stateMask == 0 check.

I'm leaving the notesCmd argument as a literal. It's a Notes command ID, not an SWT value, and I don't have a confirmed name for it. The SWT class probably needs to be imported in this file, so I'll check that it resolves. A test should confirm that Shift+Tab with tabRO still sets the flag, Esc still reaches notesCmd, and Shift+Enter still doesn't take the Enter path.